When place search gets an empty list of prepared results, it shows no places at all. It should search the typed text with the locator instead. A user who submits text and gets an empty result set should still see the locator's matching places.

In the SearchState update, `results` is nullable. Any non-null value, even an empty list, counts as "the caller already has results". In that case `found` is forced to empty and the locator is never asked. `placeResults` is then built from that empty list. If a caller passes an empty list instead of null, the user gets nothing. That happens even though `text` is set, `locatorTask` exists, and we are online.

The fix is to treat an empty `results` the same as null, in both the `when` guard and the `placeResults` choice. Both checks have to agree. Otherwise `placeResults` would map an empty list while `found` held real geocode results. I'm not changing where `text` comes from. With an empty `results`, `firstOrNull()` gives null, so `text` is just `query`, which is what we want.

A test should submit text with no usable prepared results and check that the places section lists the locator's match, for example "Town Hall, 1 Main Street". It should also check that tapping that place still shows its popup.